The image-slot state saved under "imgSetCount" is stored as the list's toString, such as "[0, 0]". When it is read back, every entry after the first keeps a leading space, so " 0" or " 1" never equals "0" or "1". Slots beyond the first are then misread when binding or clearing images. Every slot should round-trip cleanly.

In ImageAdapter, both the binding path and the clear path read "imgSetCount" from AppPreferences, strip the brackets with Utils.replaceWithEmpty, and split on ",". The stored value comes from the list's toString, which separates entries with ", ". So "[0, 1]" becomes "0" and " 1", and the comment even records that the leading space stays. Any later string comparison against "0" or "1" for an index above 0 fails. The space also probably piles up or mismatches when replaceValueAt writes the list back.

I'm trimming each entry right after the split, in both places. I'm not changing how the value is written, because existing stored data already has the ", " format and has to keep reading correctly. An empty store still splits into one "" entry, and trimming leaves that alone. I'll update the comment to say entries are now trimmed. A test should check that "[0, 1]" read back gives exactly "0" and "1", and that a set-then-clear cycle on index 1 leaves "0" there.